Many click and touch handlers start by copying `MainActivity.selectedName` (and sometimes other static constants) into local variables that nothing ever reads. That dead code clutters the handlers and makes it look as though they depend on the current selection when they do not. These leftover reads should go, with no change to behaviour.

In MainCommandClickListener.onClick, both the case 0 branch and the default branch assign `MainActivity.selectedName` to a final local, `messageName` in one and `messageName3` in the other. Neither local is used afterwards. The code then builds a fixed hex packet with `HexChecksum.checksum` and calls `PacketCodec.send`. If that returns 0, it shows the toast for string resource 2131755498. The same unused read appears in many other handlers, including ActionClickListener, DispatchClickListener, NavigationClickListener and the step listeners. OffsetActionClickListener also has unused reads of `DataExchangeActivity.NO_FLAGS` and `SettingsActivity.DEFAULT_INDEX`.

I am deleting these reads rather than putting them to use, because nothing suggests the packets should depend on the selection. The real question is whether reading the static has a side effect. A read of an already-loaded class's field does not, though a first read might trigger class initialization, so that still needs a look. Where a file's `MainActivity` import becomes unused, I drop it as well. A test should confirm that each branch still sends the same packet strings and shows the toast only when sending returns 0.